In GameTest, the steps that seed the random source from a picture and then press FIRE are written out twice: once inside play and once inline in the game-over restart path. This refactor should remove that duplication so the two callers cannot drift apart, with no change in behaviour.

Right now play runs a ui block that sets game.mRand to a new Picture built from the given rows and calls game.keyPressed(FIRE). It then checks that the INTRO pixel is showing, presses FIRE again and sets gunX to 120. The game-over loop needs the same seeding and the same FIRE press when round is 0, but it can't call play. After a game over, the FIRE press takes it straight to playing, and the loop asserts playing(s). play would instead assert INTRO and press a second key. So that loop keeps its own copy of the ui block.

I'll pull the seeding-plus-FIRE part out into a small helper, fireFilling, which takes the picture varargs, and have both play and the restart branch call it. I'm not adding a flag to play to skip the intro. That would make one helper handle two different screen flows. Test behaviour should stay exactly as it is, so the existing assertions are what confirm the refactor.